The metric-reporting GraphQL client no longer fits the shared GraphQL client contract. That contract and the request-priority type have moved to new packages, and the interface now accepts more call options: a token for queries, and retry, logout, session and player details for mutations. Until the client matches, the wrapper that reports QoE metrics for every query and mutation can't be used in place of the plain client, so builds and metric collection break.

Right now MetricGraphQlClient implements GraphQlClient from the internal graphql.api package and takes RequestPriority from the volley priority package. Its query override accepts query, profileGuid and requestUuid. Its mutation override accepts mutation, profileGuid, requestUserTokens and requestUuid, plus whatever else sits between the hunks. Both get an Apollo call from clientProvider and run it through prepareCall, which sets headers. Queries always go out at RequestPriority.NORMAL. The interface has been renamed to GraphQLClient under graphql.client, and RequestPriority now lives in the graphql request model package. The overrides have to match the new signatures exactly or this class will not compile.

I'm keeping the change narrow. I update the imports and the supertype, and I add token to query and retry, isLogout, sessionId and playerId to mutation. For now the body keeps its current behaviour. The new parameters are accepted but not yet turned into headers or retry policy, because this wrapper's job is metrics, and I'd rather not guess the semantics here. The interface's other implementations and its callers still need a look to confirm they were migrated too. The new package's RequestPriority needs to keep a NORMAL value. A test should build MetricGraphQlClient over a fake ApolloClientProvider, call both methods with the new arguments, and check that the reporter still gets called and that queries still carry NORMAL priority.